The item binding classes compare variable and field ids against bare integers such as 290, 261 and 336. These values only hold for one particular id assignment. Adding or renaming any bindable property in the project can shift the ids. When that happens, setItemInfo is never matched, change notifications are misrouted and views stop refreshing, with no compile error. The bindings should follow the project's real property ids automatically.

At present, OrderChargebackTagItemBinding accepts a variable in setVariable only when the id is 290. It announces that same 290 in setItemInfo through notifyPropertyChanged. In onChangeItemInfo it maps field 0 to dirty bit 0x1, 261 to 0x2 and 336 to 0x4. Judging by the setter and the other bindings, these numbers probably stand for itemInfo, the whole-object case, isDefault and nameCn. Nothing ties the literals to those names. If the generated id table is renumbered, the binding silently ignores its item or flags the wrong dirty bit. Sibling bindings such as CarPageItemBinding, BankCardPageItemBinding and HomeSearchBoxTypeItemBinding carry literals like 290 and 261 too, so they all need the same treatment.

I plan to import the shared BR class from com.bravador.base and replace each literal with its named field: itemInfo, _all, isDefault and nameCn. I considered declaring local constants per class, but that only relocates the magic numbers. Referencing BR makes the compiler keep them in sync. It is worth checking that BR in that package really defines nameCn and the other names, and that _all is 0, so the behaviour for the existing ids stays the same. The dirty-bit masks themselves stay untouched. A test should call setVariable with BR.itemInfo and expect true. It should also fire BR.isDefault and BR.nameCn changes and confirm each sets its own dirty bit.